`writeShortsFromLong` writes the wrong bytes of the long. With maxBytes = 7 and minBytes = 8 it should emit all eight bytes as digit pairs, from the top byte down to byte 0, but it does not. The documented range should be honoured so formatted output is complete and correct.

Right now the start index is computed as 7 - maxBytes, while the end is 8 - minBytes. For the documented example, maxBytes = 7 and minBytes = 8, that gives a start of 0 and a last index of 0. So only byte 0 is written instead of bytes 7 down to 0. In general the range is mirrored: a large maxBytes starts near the bottom rather than the top. The comment inside the function already describes maxBytes as the top byte index, so the start index should simply be maxBytes. The header comment claiming "7 - maxBytes" needs correcting too. I am not changing the lastIndex formula or the guard that writes nothing when lastIndex is greater than the start index, since those already match the description.

A test should pin down three cases. First, maxBytes = 7 with minBytes = 8 yields 16 output bytes covering all eight source bytes, top first. Second, a partial range writes exactly 2 × (maxBytes - (8 - minBytes) + 1) bytes. Third, a case where 8 - minBytes exceeds maxBytes writes nothing. Callers may have passed adjusted arguments to work around the old mapping, so they probably still need a look.